The project does not compile consistently. ChatReportPicture is imported from a different package in almost every file (media, chat, model, entity, picture, app.media). The Rx request helper is also called with different parameter names, such as complete/loading, onFinally and doFinally/isShowLoading. All of these should resolve to the single picture-selector media type and the helper's current named parameters, so that the modules build again.

In LantaRenDebutViewModel, ChatReportPicture comes from media.ChatReportPicture. Sibling files import the same name from chat, model, entity, picture and app.media. None of these packages is probably the real home of the type. What every one of these files actually handles is the picture selector's LocalMedia. The fix I want is to import com.luck.picture.lib.entity.LocalMedia aliased as ChatReportPicture in every file. That keeps the existing name in signatures and bodies, so I don't have to rename each use across the viewmodels, presenters, activities and picker helpers.

The same viewmodel calls abuvswyx/abvyudoz with complete = and loading =. Other callers use onFinally, doFinally and isShowLoading. I'll settle on onComplete for the finally-style callback and showLoading for the spinner flag. That also covers ProblemFeedbackPresent and CheckoutLuckBagUtils. I still need to check the helper's declaration to confirm those are its parameter names. I also need to confirm that onComplete runs on both success and error, because resetting uploading to false relies on it. I'll search for any leftover old package imports or old argument names elsewhere. The clearest test is a full build. Beyond that, a check that pageView.onUploadingChanged(false) fires after a failed upload would pin down the callback semantics.